The bottom-sheet edit binding types its root as RootLayout. The layout's root is really a ConstraintLayout. So the binding's stored root and its bind cast describe a type the layout does not have, and binding the real inflated view fails at the final cast. Other bindings in the project are being aligned with their layouts' real ConstraintLayout roots. This one should match too. Binding the edit sheet should then succeed when all nine children are present, and its root should be exposed with the correct type.

Today BottomSheetEditLayoutBinding holds its root as a private final RootLayout. The private constructor takes a RootLayout. The static bind method looks up nine child views in turn, recording each ID before searching so a failure names the first missing one. Only when whiteSpaceView is found does it cast rootView to RootLayout and build the binding. Its own comment calls that cast the last check that can fail. If the inflated root is a ConstraintLayout, that cast throws a ClassCastException even though every child lookup passed. The doc comment on bind also states that the view must be a RootLayout, which is wrong for this layout.

The fix is to retype the root as androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the field, the constructor parameter, the cast in bind, and the doc comment. That also needs the import. I could loosen the field to a plain View or ViewGroup and skip the cast. But every sibling binding keeps a concrete root type and casts to it, as PlanUsageBinding and ContentBottomSheetBinding do. Keeping the concrete ConstraintLayout keeps this class consistent with them and with what getRoot probably returns. The nine child lookups and their types do not change.

Other things probably still need a look. Does getRoot's declared return type refer to RootLayout? Do callers cast getRoot's result to RootLayout? Does the layout XML's root really use ConstraintLayout? Those should be checked across the project. A test should bind a view whose root is a ConstraintLayout holding all nine IDs and confirm getRoot returns that same instance. A second case should remove one child and confirm the error still names that missing ID rather than failing on the root cast.